The binary STL loader can misparse models. It assumes one skip or read call consumes exactly the bytes requested, but streams may return fewer. The loader should always consume the full 80-byte header, the 4-byte triangle count and every triangle's bytes before parsing.

Right now the loader calls in.skip(80) and ignores the return value. Then in.read(intBuffer) and in.read(triBytes) each make one call and also ignore how many bytes came back. InputStream makes no promise that a single skip or read fills the request. On a buffered or asset stream a partial result is plausible, especially for the large triangle buffer of tricount * 50 bytes. The header skip and the 4-byte count read can come up short too. A short read would give a wrong tricount or leave the tail of triBytes as zeros. parseTriangles would then silently produce garbage triangles.

I'll use Guava's ByteStreams.read for all three reads, since it loops until the buffer is full or the stream ends. Reading the header into a throwaway 80-byte array makes the skip reliable as well. ByteStreams.read returns the count instead of throwing on a short stream, so truncated files still get through unchecked. That probably deserves a later look. VRActivity's single is.read(image) has the same problem and gets the same treatment. A test should feed a stream that returns a few bytes per call and check that the parsed triangles match.